In the goods warehousing screen, deleting an image from the card photos or from the annex photos can leave the list without its "add" tile until something else refreshes it. The add tile should show up again right away as the last item.

In the delete handler for each image list, the code removes the item at the given position. For the annex list it calls notifyItemRemoved(position); the card branch probably does the same just above the shown context. When hasLast is true, meaning the add placeholder was missing because the list was full, the code appends a MediaBean(null, 2) placeholder to mImagePathCardsTotal or mImagePathAnnexTotal. The adapter is never told about that insertion, so its item count and the RecyclerView no longer match the data. The add tile stays hidden, and the mismatch can cause inconsistency errors on later updates.

I'll call notifyItemInserted(size - 1) right after each append, which matches the granular notifyItemRemoved style already used. I won't fall back to notifyDataSetChanged, because it would lose the removal animation. A test should delete one image from a full list in each section and check that the add tile appears last and that the adapter count equals the list size.